The roster filter method in KFRosterActivity names its search-text parameter `csq`. That name is unclear to anyone reading or calling the method, and its doc comment leans on the same name. The parameter should be renamed to describe what it holds, with no change in behavior.

`filterRoster` takes its search text as a parameter named `csq`. When the text is empty, it clears `filteredRoster` and rebuilds it from `allRoster`. Otherwise it calls itself with an empty string to rebuild the list, then walks `filteredRoster` backwards and removes every `RosterItem` whose `getName()` does not contain the text. The match is case-sensitive. The name `csq` tells a reader nothing, and the Javadoc repeats it ("lacks csq"), so the comment also fails to explain the method.

I'll rename the parameter to `query` and use the new name in the emptiness check, in the `contains` call and in the comment. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Nothing else in the file needs to change. Behavior stays the same: the empty-query rebuild, the backward removal loop and case-sensitive matching. A test would only need to confirm that filtering by a substring still keeps matching names and that an empty query restores the full roster.